Tutorial bubbles sometimes come out wrong for the side they ask for. A bubble that should have no arrow and sit centred still shows an arrow, and an upward-arrow bubble seems to pick up settings meant for a different side. A bubble with its arrow on the left is placed too low, below the thing it points at instead of level with it. Each side should produce only its own arrow and placement, so tutorial hints point at the right control. The behaviour should be covered by a test.

In Tutorial, the code that styles and places the message bubble switches on the arrow side. Two of its blocks have no break at the end. The no-arrow block sets the no-arrow background and centres the bubble, then falls into case 2. Case 2 sets the left-style background and puts the up drawable on tutMsg, so a NO_ARROW bubble ends up with an arrow. Case 2 also falls into case 5, which probably overwrites parts of the up-arrow setup with settings meant for another side. Separately, the left-arrow branch that places the bubble by margins sets the top margin to margin[1] plus viewDim[1]. That pushes the bubble down by the target's height instead of lining it up with the target's top.

The fix is small. I add break after each of those two blocks, so each side does only its own work. For the left branch, the top margin becomes just margin[1], while the horizontal offset still adds viewDim[0] so the bubble sits beside the target. I am not restructuring the switch or changing which cases share code; the other cases already end in break. The other sides' margin arithmetic probably deserves a look, but I leave it as it is here.

The test in TutorialTest builds a SatchelActivity and calls handleTutorialStepShow several times. With NO_ARROW, the left compound drawable must be null. With UP_CENTER, it must have been created from R.drawable.up. With LEFT and explicit margin {40, 300} and dimensions {200, 60}, the top margin must be exactly 300. These checks cover both the view-based and the position-based ways of calling the method.